The software-check screen, and several other screens, still carry explicit casts the compiler no longer needs. Examples are the `(Activity)` casts around `mActivity` when loading images with Glide, casts on `findViewById` results, and casts on Gson results in Kotlin. They produce redundant-cast warnings and a misleading comment, and they make the code noisier. The wanted outcome is the same behaviour with the unneeded casts gone.

In this activity, four Glide calls wrap `mActivity` in `(Activity)` before `Glide.with`, loading `bg_back`, `bg_volume_up` (overridden to half the display width), `bg_power` and `bg_camera`. One comment claims that, because `mActivity` is cast to Activity for Glide, it must be an Activity instance. Dropping the cast only compiles cleanly as a like-for-like change if `mActivity` is declared as an Activity or a subtype. I still need to confirm that in `ActivityFramework`. The choice matters because `Glide.with` is overloaded. If the field's static type is a `FragmentActivity` or `AppCompatActivity`, removing the cast selects that more specific overload instead of the plain Activity one. That is probably fine and likely what Glide prefers. If the field were only a `Context`, the call would fall to the Context overload and lose lifecycle binding, and I don't want that. So I check the declaration before touching anything. I also delete the stale comment, since it describes a cast that no longer exists.

Once the casts go, `android.app.Activity` is probably unused in this file, and I remove the import. I still need to search the file for any other reference before dropping it. The same cleanup applies elsewhere: generic `findViewById` already returns the target type, and the Kotlin `fromJson<T>` calls don't need an `as T`. A check should confirm that each of the four steps still shows its image, and that the volume image keeps its half-width sizing.